In the Alipay login flow of PersonLoginRegisterActivity, a local WeakReference to the activity is named with the "m" prefix, which the codebase uses for member fields. Readers can mistake it for a field. It should have a clear local-variable name with no change in behaviour.

Before starting the Alipay OpenAuthTask, the method builds bizParams and wraps PersonLoginRegisterActivity.this in a WeakReference named mActivity. It then immediately passes mActivity.get() to the OpenAuthTask constructor. The "m" prefix conventionally marks member fields. Here it sits on a local, so a reader could assume a field exists or is being shadowed. I want a name that says what the variable holds: activityRef.

This is a pure rename inside one method. The reference is created and dereferenced right away, so the rename does nothing to lifetime or nullability. I'm not changing whether the weak reference is useful at all, or dropping it for a direct this. That would be a separate decision. The callback body may also refer to the old name, so I need to check it and update any uses there, or the code won't compile. No test is needed beyond a successful build and the auth flow still launching.